The list adapters bind their row text through an oddly named `setText2` on the view holder instead of the ordinary `setText` that other holders use. The odd name makes adapter code harder to read and keeps it from matching the rest of the app. Every adapter should bind text through the normal `setText` name, and rows should look exactly as they do today.

In the live text-and-image adapter, `convert` writes the anchor's name, the reformatted date and the feed content with `holder.setText2`. The anchor's name is written only when `user` is non-null, and the comment view is hidden when the content is empty. Many sibling adapters, among them CityAdapter, MessageAdapter, VoteAdapter and DynamicAdapter, make the same `setText2` calls. It is unclear why the holder has two text setters. I want one name, `setText`, everywhere.

I am switching each call site in every adapter at once rather than keeping `setText2` as an alias, so the holder's API ends up with a single text setter. First I need to check that `setText` on `BaseViewHolder2` takes a view id and a String and behaves the same, including when the value is null or empty. Then I remove or retire `setText2` and search for callers I have missed. Calls such as `setImageResource2` and `setBackgroundResource2` stay as they are for now. A test should bind a row and check that each TextView gets the same text as before, including null content.